The party store fragments no longer build against the reworked avatar and background adapters. Those adapters now expose their frame ids, background ids and item lists as plain properties. The storefront and "my dress" screens need to fill and refresh their lists exactly as before.

In the store info fragment, when storeType is not 1 the code feeds model?.saleIdList and model?.activityIdList to avatarAdapter and activityAvatarAdapter through setFrameIds. Otherwise it feeds them to backgroundAdapter and activityBackgroundAdapter through setBackgroundIds. Each call is followed by notifyDataSetChanged. The adapters probably expose frameIds and backgroundIds as Kotlin properties now, so I assign to those properties directly. I keep the same lists, the same branching and the explicit refresh calls. I do not add adapter-side notification, because I want the behaviour to stay identical.

One edge case matters: the model can be null, so null lists reach the adapters. I need to check that these properties are declared nullable and that the adapters handle null counts. MyDressFragment needs the same treatment for items. Its second addItemDecoration(divider) also needs divider!!, probably because a mutable nullable property does not smart-cast. A test should confirm that loading a model populates both lists and refreshes them, and that a null model does not crash.